The test driver that runs the app's screens under Robolectric ignores each activity's manifest launch mode. Every intent pushes a fresh instance onto its stack, even for activities declared singleTop, singleTask or singleInstance. As a result, tests see behaviour a real device never shows. After adding a bank card, for example, a second card-list screen opens instead of the existing one coming back, so tests end up pinning down duplicate screens and duplicate requests. The driver should reuse the already-open instance the way Android does. It should also fail clearly when an activity isn't declared in the manifest.

Today `open(Intent)` has two paths. With FLAG_ACTIVITY_CLEAR_TASK it tears down the whole stack. Otherwise it pauses and stops the top controller when that controller isn't finishing. After either path it always builds a new ActivityController for the intent's component and pushes it. Launch mode is never read, so a singleTask screen like the bank card list gets stacked twice. BankCardAddActivity also posts a REFRESH_BANK event before reopening the list, so it goes out while that screen is not yet started. I want the driver to match the device so the app can rely on the list's onResume reload and drop that event.

My plan is to look up the target's ActivityInfo through the application's PackageManager at the start of `open`. If the lookup throws NameNotFoundException, I turn it into an AssertionError naming the class, since a real device would refuse to open it. If the mode is LAUNCH_MULTIPLE, or the intent asks to clear the task, there is nothing to reuse. For singleTop I only check the top entry. For singleTask and singleInstance I scan the whole stack from the top down. A match must have the same class name and must be neither finishing nor destroyed. I compute this index before touching the top, because the top's lifecycle depends on it. I still pause the top, but if the top itself is the kept instance I don't stop it. That mirrors a singleTop relaunch, where the activity goes through pause, onNewIntent and resume without stopping.

When an instance is kept, I remove everything above it, calling finish and destroy on entries that aren't already destroyed. Then I deliver `newIntent`. If the kept activity wasn't the top, it was stopped earlier, so it needs restart and start before resume. Then I record it in `reached`, print it and take the screenshot, and return without creating anything new. Modelling singleInstance like singleTask is a simplification, since the driver keeps a single stack anyway. A stricter task model seems out of proportion here.

Tests that relied on duplicates have to change. The bank card test that expected two lists to both send the delete, and "银行卡不存在或已解绑" for the second, should instead add two cards and stay on one list. It should delete the chosen card, check which cards remain on the server and in the rows after a refresh, and confirm that back lands on WalletActivity. That last step proves nothing extra was left on the stack. BankCardAddActivity's comment and its now-unneeded EventBusMsg import need updating. I should check other callers that open singleTop or singleTask screens for the same assumption.